Several camera command methods have query-style names like getVersion, getBatteryLevel or getStorageInfo, but they actually start or stop recording, take a photo or format the card. Callers can't tell a harmless read from an action. The names should say what each command does.

In CameraControl, getVersion, getSerialNumber, getBatteryLevel and getStorageInfo each build a token/msg_id/param_size request and return the response. By how they are used, they are really the start-recording, stop-recording, take-photo and format-card commands. The same mismatch runs through CameraControl2, RemoteCamera and CameraController. One clear case: RemoteCamera.getLiveStatus calls amba2Camera.startRecording, but that method sends msg_id 514, the stop request. I'll rename every layer to the action it performs, so each RemoteCamera method calls the same-named method on both backends. Comments would not fix this, because the confusion lives in the names at each call site. The method bodies stay as they are.

The renames must land together. CameraControl2 already has a startRecording, so both of its methods change at once to avoid a duplicate. I still need to check that CameraControl has no existing methods with the new names. Comments that mention old names need updating too. Remaining callers, probably UI code, need a look. A test should check that each RemoteCamera action sends the intended msg_id on the amba2 path (513, 514, 515, 769, 770, and 4 with "D:"), and that the amba1 path calls the matching method.